WinRecord, the prize-draw winner record, carries public setters for no, userName, prizeName, prizeTime and prizeImg that nothing in the project probably calls. They widen the class's surface and invite accidental mutation. They should go, leaving the record read-only through its getters.

WinRecord today pairs each getter (getNo, getUserName, getPrizeName, getPrizeTime, getPrizeImg) with a plain setter. The other entity classes I'm trimming in this pass have the same kind of dead accessors. Examples are ProductForum, LoginAccount, HomeTotal and DynamicMain, which also carry dead setters, and SchoolBusStation, which carries dead getters. I want the unused half removed so the classes show only how they are really used. The getters stay because adapters probably read them.

The main risk is how these objects get filled. If a JSON library such as fastjson builds WinRecord through setter-based binding, dropping the setters would leave the fields null without any error. Before I remove them I need to check how WinRecord instances are created, whether through a constructor, direct field access or a deserializer. I also need to search for any direct setNo or setPrizeImg calls, since a call would break the build. A check worth keeping is one that parses a sample winner payload and asserts that every getter still returns the expected value.